When a KikLeague is passed through a Parcel, for example between screens or after state restore, the setting for showing the bench in the game preview is lost and comes back as false. The league should keep this setting after parceling, so the preview behaves the same as before.

KikLeague implements Parcelable by hand. writeToParcel writes a run of boolean flags as bytes, ending with hasConference, hasTeams and hasStatistics, and the protected KikLeague(Parcel) constructor reads them back in the same order. The class has a showGamePreviewBench field, but neither side writes or reads it. Any copy rebuilt from a Parcel therefore keeps the Java default of false, whatever the original held. That is why the bench flag disappears once the league crosses an Intent or a saved-state bundle.

The fix matches the existing pattern: write the field as a byte right after hasStatistics and read it back at the same spot with readByte() != 0. Order matters, so both ends must append it last. A round-trip test should parcel a league with showGamePreviewBench set to true, unparcel it, and assert the flag survives, with the other flags still read correctly.